The popup's title and its exit label sometimes show up empty. If the text arrives before the layout starts observing, it is lost, and the popup stays blank until something emits again. The title and exit label should always show the latest page's values, whenever the view binds. That way users always see which popup they are on and how to leave it.

Right now PopupViewModel exposes titleFlow and messageFlow as MutableSharedFlow with no replay. A value emitted while nothing collects is simply dropped. The loading path works around this by emitting the title and exit-button title again after the page loads, and a comment explains that workaround. That still depends on timing, because a collector that subscribes after the second emit gets nothing. The bound layout also wants a current value it can read synchronously. Its binding registers a state-flow observer in slot 0 and slot 1 and reads `.value`, which a SharedFlow does not have. So I'm switching both fields to MutableStateFlow(""), which always has a latest value and replays it to new observers. Adding replay=1 to the SharedFlow would fix the drop, but it still gives no `.value` for the binding. The empty-string initial value matches the `?: ""` fallbacks already used on emit.

The binding has to change with this. It currently reads viewStateTitleColor and viewStateBottomColor, and it has to read titleFlow and messageFlow instead. The view ids become popupDismissFab and popupTitle, so the layout XML probably needs the matching renames, which I still need to check. One edge case is that StateFlow conflates equal values, so re-emitting an unchanged title won't notify observers, and that is fine here. A test should load a page, attach an observer afterwards, and check that it still receives the title and exit label.